When a design's JSON is missing a key that comes before the elements (for example no color_scheme), asking Design2 for its image elements crashes with a null pointer. The fix should make that case return an empty map, so partially parsed designs are usable.

The Design2 constructor reads fields in order, and the first missing key stops the rest. So a design without color_scheme leaves previewUrl, elements and pages null. getImageElements then loops on elements.length() and throws a NullPointerException whenever elements was never assigned. Its comment even says elements must have been parsed, which pushes the check onto every caller.

I will give elements a default of an empty JSONArray at the field declaration. Then an unparsed design just yields an empty map, and the loop needs no null guard. A guard inside getImageElements would also work, but any other reader of elements would still see null. I am leaving pages and previewUrl as they are. I will update the constructor comment and the loop comment to describe the new behaviour. I should check whether any other code tests elements for null, since that check would now never pass. A test should build Design2 from JSON without color_scheme and assert that getImageElements returns an empty map.